The shared service accessors on ApiUtils are named aPIService and aPIService2. The odd casing doesn't follow Kotlin naming conventions, reads like a typo, and makes the accessors awkward to find and type. Rename them to apiService and apiService2 and update every caller, including this ticket conversation screen, so the project builds and behaves exactly as before.

ApiUtils exposes two LabAPI getters. aPIService builds a client against BASE_URL, and aPIService2 builds one against ZNDESK_BASE_URL. Each is a computed property, so every access asks RetrofitClient.getClient for a client and creates a fresh LabAPI proxy. In this activity there are three places that go through aPIService to call getTicketsDada(ticketid): the broadcast refreshReceiver, the swipe-to-refresh listener, and the initial load in onCreate. The only problem is the name. Behaviour stays the same. The renamed properties keep the same getters, base URLs and return type, so each call site only needs its reference updated. The callbacks (RefreshDataCallback, RefreshTicketsCallback, GetTicketsCallback) don't change.

I'm renaming outright rather than keeping deprecated aliases, because keeping both spellings would leave the confusion in place. That means every caller has to switch in the same change. This includes MainActivity, NotificationActivity, TicketCommentsActivity, the image fragment and others, and I should still search for any remaining aPIService2 users. The compiler catches any reference I miss. No new test is needed beyond a clean build and confirming that ticket loading and refresh still work.